ActivityHelper and PathUtils live in app.util5, a grab-bag utility package, and FileWriter lives under prefs even though it is a storage writer and not a preferences class. These classes should be moved into packages that match their purpose, so callers find them where they expect. Every consumer must keep compiling and behaving the same.

This file imports FileWriter from prefs and ActivityHelper and PathUtils from app.util5, next to FolderFilter, which also lives in app.util5. The helpers are being relocated: ActivityHelper and PathUtils go to app.intent, and FileWriter goes to storage. So the imports here have to point at the new packages. FolderFilter stays in app.util5 and its import remains as it is. Nothing in the body of this file should change, because the class names and their members stay the same.

I could add typealiases in the old packages to spare callers an edit. I would rather update every import directly, so the old locations disappear cleanly. Other files need the same fix. That includes Java callers like CameraUtil, and classes still inside app.util5, which now need explicit imports of app.intent.PathUtils and, where they use it, app.intent.ActivityHelper because they no longer share a package with them. The real check is that the whole project compiles with no stale references to prefs.FileWriter or app.util5.PathUtils left anywhere.